In the room slot of the central shell, the ticket panel shows a banner over lines not yet sent to the kitchen. Its two actions do nothing, because the room screen is built with null callbacks for opening and closing the ticket. The banner's send action should send the unsent lines to the kitchen (sendOpenTicketToKitchen). Its discard action should throw those draft lines away (cancelOpenTicketDraftLines). Until this is fixed, staff at the central station cannot push a table's pending order to the kitchen or drop it from that screen, which leaves orders stuck.

The `Callbacks` holder in `CentralShell` already carries most of the lambdas the room screen needs. When the room slot is built, `onOpenTicket` and `onCloseTicket` are passed as literal nulls, commented with their parameter names. The ticket panel's unsent-lines banner is tied to those two parameters, so its buttons have nothing to call. The other ticket actions already go through the features object. `onTicketAction` is an `ActionFunction2` with index 2 for registerPayments, and `onSaveProduct` is a `SaveProductReference` built on `launcher.dataSource`.

These two actions take no arguments, so they belong with the `Function0` fields next to `onSyncNow`, `onCancelTicket` and the others. I'll add `onOpenTicket` and `onCloseTicket` there. I'll build them as `TicketActionReference` instances on `launcher.features`: index 8 for sendOpenTicketToKitchen and index 10 for cancelOpenTicketDraftLines. That matches how the neighbouring callbacks reach feature operations through an index, instead of a new hand-written lambda that would duplicate the dispatch. I still need to check that `TicketActionReference` really maps 8 and 10 to those two operations. I also need to check that it works as a `Function0`, meaning it resolves the current ticket itself and does not expect an id argument. If it expects an id, the zero-argument slot would call it wrongly. The holder's comment says slots not built yet leave their members null. Since both fields are assigned in the same block as the other room callbacks, they are always set when the room slot reads them.

The only other change is to pass `c.onOpenTicket` and `c.onCloseTicket` in place of the two nulls in the room construction. The charge, print, split and move parameters stay null. A test should open a table with draft lines and trigger send from the banner. It should assert that sendOpenTicketToKitchen runs for that ticket and the lines leave draft state. A second case should trigger discard and assert the draft lines are cancelled while lines already sent stay as they are. A check that neither callback is null after the room slot is built would catch the wiring going missing again.